The models talk to the network in several different ways. Some go through RetrofitServices.getService, some through ApiClient.create, and some through a_4.a, a helper whose name says nothing. Logging is just as mixed: XLog.f and XLog.c sit beside the usual levels. This makes it hard to see where a model's service comes from and which log level a message really has. I want every model, ThemePageModel included, to get its API services from the repository manager it already inherits. Failures should log as errors and progress notes as info, and request parameters and results must not change.

Today ThemePageModel.fetchThemePages builds its ThemeApiService through the static RetrofitServices.getService. It passes page, additional, libVersion and testId straight to getThemeList. The other models use ApiClient.create or a_4.a for the same kind of job, and it is unclear what a_4.a adds beyond creating the service. Each of these static entry points is a second way of building a service. None of them goes through the repository manager that the models probably already inherit from BaseModel, so service creation cannot be managed or replaced in one place.

The fix is to call mRepositoryManager.obtainRetrofitService(ThemeApiService.class) and leave the getThemeList call and its arguments exactly as they are. I could instead make RetrofitServices.getService delegate to the manager. That would keep a static path alive next to the injected one, and the next model would likely copy the static call again. Calling the inherited field directly makes each model's dependency visible. I will apply the same one-line swap to ToolkitModel.fetchRecommendImages and to the PicentApiService and ApiService callers in the other models, leaving each call chain and its map(...) steps in place.

The logging follows the same idea. In saveFile, createNewFile and updateSystemDb, XLog.f reports real failures: the null photo or bitmap, the IOException while creating the file, and the exception in updateSystemDb. Those become XLog.e. XLog.c logs the source and new PhotoEntity, which are plain progress notes, so those become XLog.i. ToolkitModel's progress lines get the same treatment. The message text, including the bracketed tags with their line numbers, stays as it is. The calls around the logging, emitter.onError with "保存失败" and e.printStackTrace, also stay.

There are a few edge cases to keep in mind. If mRepositoryManager can be null for a model built outside the normal path, the new call would fail where the static one did not. I still need to check how BaseModel sets that field. I also need to check that obtainRetrofitService returns a service with the same base URL and interceptors as the old helpers. This matters most for the ApiService callers in ActivitiesModel and AboutModel, which may talk to a different host than ThemeApiService. If the configuration differs, responses will differ even though the code looks equivalent.

A test should give the model a stubbed repository manager and check that fetchThemePages requests ThemeApiService from it. It should also check that getThemeList receives page, additional, libVersion and testId unchanged. In the same way, fetchRecommendImages should still call getRecommendImageList(1, "0"). For saving, a test with a null bitmap should still see onError with "保存失败" followed by onComplete, now logged at error level.